On the messages tab, if the user is logged out (for example after logging out from the Mine tab), a pull-to-refresh never ends. The indicator spins forever because nothing is requested and nothing stops it. A pull made while logged out should settle back at once, and the tab should stay usable.

Right now the refresh listener in MessageFragment just calls requestData(). That method only calls getMessage and oneKeyRead when Session.isLogin() is true. The indicator is finished only in the result callbacks for code 3. When logged out, no request goes out, no callback comes back, and finishRefresh is never called, so the layout stays in its refreshing state. I could put the finish call inside requestData's logged-out branch. But requestData is probably called from other paths where no refresh was started, so I keep the finish call in the listener, which has the refreshLayout in hand. There I call finishRefresh after requestData when not logged in. The counters and list keep what they last showed, and I update the comments in both places to match. A test should log out while on the tab, call autoRefresh on srl_layout, let the main looper run, and check that the state returns to RefreshState.None.